The chat confirm actions, including SendConfirmAction, are typed against opaque interfaces (Y4.a_2, Y4.f) and return an unclear J4.A_2.a singleton. They should use the standard Kotlin function types and Unit, so they are readable and interoperate cleanly with the Compose/Kotlin call sites.

SendConfirmAction currently implements Y4.a_2, stores its callback as a Y4.f, and returns J4.A_2.a from its invoke. Those names are unclear, but usage shows what they are. The action takes no arguments and returns a value, so it behaves like a zero-argument function. onConfirm is called with three arguments: an empty string, a Boolean (FALSE for kind 0, TRUE otherwise), and the stored text, so it is a three-argument function. The return value is the unit singleton. Replacing them with Function0, Function3 and Unit.INSTANCE describes the same shape in terms the rest of the code already understands.

The kind switch and the arguments passed to onConfirm stay exactly as they are. Only the types change. Sibling classes have to move together, or the calls between them won't type-check. That includes ResetConfirmAction, ChatInputContent (which hands Function3 onSend down to chatScreen), IconContent and the other Compose restart lambdas. The remaining users of Y4.f and Y4.a_2 probably still need a look.

A test should confirm that kind 0 calls onConfirm with ("", false, text), that any other kind passes true, and that invoke returns Unit.INSTANCE.